Test helper tapCountry fails to pick a country when that country's row is not currently rendered in the country picker's list. The list's order depends on the device language, which an earlier country choice may have changed. The helper should find any requested country reliably, as a user scrolling the list would.

Right now tapCountry opens the location dropdown, waits for the country dialog and its RecyclerView, and then waits for a visible child whose textView_countryName ends with "($code)". It only inspects the currently attached children, so if the row is off-screen, waitFor just keeps polling the same visible rows until it gives up. This breaks when the language has changed and the country lands further down the list, or above the current scroll position.

I'll keep the waitFor loop but make each miss act on the list. When no visible row matches, the lambda scrolls down by list.height if canScrollVertically(1) is true. Otherwise it jumps back with scrollToPosition(0), so a country above the starting point is still reached on a later pass. It returns null so the polling continues. This beats adapter-position lookups because it clicks a real rendered row the way a user does. A test should pin down that a country far down the list, or one positioned before the current scroll offset, still gets clicked.